The binding classes test and notify variables by hard-coded integer ids (17 for remarks, 6 for data, and so on). Whenever the binding variable ids get renumbered, these comparisons quietly stop matching and setVariable rejects valid variables. The binding classes should keep working correctly regardless of how the ids are numbered.

Today setVariable in the student remarks list item binding compares variableId against the literal 17 and only then calls setRemarks. setRemarks sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(17) and requests a rebind. The 17 is only a copy of whatever id the project's BR class gives "remarks". If that numbering shifts, for example because a variable is added or removed elsewhere, the literal goes stale. setVariable then returns false for the real remarks id, and the notification goes out under the wrong one. Nothing fails at compile time, so the break is easy to miss.

I'll import com.renrira.ssms.BR and use BR.remarks in both places, and update the comment to match. The same pattern appears in other binding impls, including the second remarks item, notebook type, lesson plan and the registration summary classes, so each gets the matching BR field. A test should check that setVariable(BR.remarks, remark) returns true and sets the value, and that any other id returns false.